The binding classes look up child views through Trace.findChildViewById from androidx.tracing. Tracing is a profiling library and has no business doing view lookup. The bindings should use the standard ViewBinding child-lookup helper instead, so they work against the real viewbinding dependency and behave like ordinary generated bindings.

In FragmentFontsBinding, inflateComposeView inflates the layout and finds compose_view with Trace.findChildViewById(R.id.compose_view, root). If the view is missing, it throws a NullPointerException naming the resource. androidx.tracing.Trace is a tracing API, so relying on it for child lookup is wrong and probably fails to build or resolve. The fix is to switch to androidx.viewbinding.ViewBindings.findChildViewById. That method takes its arguments the other way round, root first and then the id, so each call site must swap them and not just change the class name.

The same swap is needed in the other binding classes: ColorItem1Binding, BackgroundRowItemBinding and MediumNativeLayoutBinding. Each import of Trace there becomes ViewBindings. The null checks and the missing-id messages stay as they are. A test should inflate each layout and confirm the typed fields bind. It should also check that a layout lacking compose_view still throws with the missing ID in the message.